The listener classes used by the calendar screen and the calendar edit screen carry numbered names like CalendarActivityClosure2 and CalendarEditActivityClosure5. These names say nothing about what each listener does, so anyone reading the activities has to open every class to see which popup or dialog it serves. Give them names that describe their role, with no change in behaviour.

CalendarActivity wires three helper classes by number. CalendarActivityClosure runs after a month-switch slide animation and rebuilds the grid. CalendarActivityClosure2 only dismisses the event popup. CalendarActivityClosure3 opens CalendarEditActivity prefilled from the chosen entry. Each class's doc comment already says this, but the call sites don't. A comment in the popup setup also names CalendarActivityClosure3 where it notes that the rewritten entity is handed on. CalendarEditActivity has the same pattern: Closure2 through Closure9 cover date, time and reminder dialog confirm and cancel buttons, the delete confirmation, and the reminder option popup.

I'll rename every class to match what it does. That means MonthSwitchAnimationListener, EventPopupCloseListener and AddToMyCalendarListener here, and names like DateDialogCancelListener, TimeDialogConfirmListener and DeleteConfirmCallback in the edit activity. Each file moves with its class, and its declaration and constructor are updated. Constructor signatures and fields stay the same, so the call sites only need the new names. The stale comment that mentions CalendarActivityClosure3 must be updated too, or it points at a class that no longer exists. A rename leaves nothing new to test. The point to check is that the project still compiles and that no reference anywhere, including in other code that still needs a look, still uses an old name.